The health test helpers use throwaway local names like `tempStr`, `strings` and `strings1`. These names say nothing about what the values hold, so the random-letter picker and the date formatter are harder to read than they need to be. Give those locals descriptive names, with no change in behaviour: the same four-letter list and the same "yyyy年MM月dd日 HH:mm" output as today.

In `getRadomChar`, the code draws random uppercase letters until it has three distinct ones, appending each to `radomChars` and to a string called `tempStr`. It then adds a fourth entry by picking one character at random from that string. `tempStr` is really the three picked letters, so I'll call it `pickedChars`. In `healthTestTime`, the formatted "yyyy-MM-dd HH:mm" text is split on the space into `strings`, and its first half is split on "-" into `strings1`. Those become `dateAndTime` and `dateParts`. This is a naming change only. I'm deliberately not touching the logic, such as the Math.random bounds or the split indices, so the output can't drift.

`HealthTestResultActivity` has the same date-rebuilding body with the same poor names, so I'll rename it identically there and keep the two in step. Merging the duplicates into one shared helper would be a separate change. A test should check that the returned list always has size 4, that its first three entries are distinct, and that the fourth equals one of them. It should also check that the time string matches `\d{4}年\d{2}月\d{2}日 \d{2}:\d{2}`.